This class, which acts as the app's mutation policy, registrar processor, component factory, fragment attach listener and QR encoder, is built on the project's own copies of interfaces and value types. They don't match the AndroidX, Compose, Firebase, Lottie, Gson and ZXing APIs the app actually uses, so the object can't be passed where those libraries expect their own interfaces. The QR path also hand-builds its matrix. I want the class to implement the real library contracts and use the library types directly, with the same behaviour, so it compiles and works against those libraries.

Today `EqualityPolicy` implements seven project-local interfaces: `ContextKey`, `Pipeline`, `ComponentBuilder2`, `InstanceFactory`, `MutationPolicy`, `FloatValueParser` and `RegistrarProcessor`. Its methods are shaped to match them. `areEqual` delegates to `ObjectChecks`. `parse` takes an unclearly named reader type. `provide(ComponentLookup)` returns a new `EmptyCoroutineContextHolder(0)`. `wrapComponents` rebuilds each named `ComponentSpec` around a `MultiTaskHandler`. `onAttached` takes an odd `androidx.fragment.app.q`. `encodeQrCode` reads field `f` off the encoder result as a `QrByteMatrix` and fills a `QrBitMatrix` by writing its `width`, `height`, `rowSize` and `bits` fields directly.

The underlying problem is a mismatch. The instances `NEVER_EQUAL` and `REFERENTIAL_EQUALITY` are meant to be handed to Compose, the fragment manager and Firebase's component runtime. None of those accept local look-alike interfaces. The related files are moving the same way: equality checks go to `kotlin.jvm.internal.Intrinsics.areEqual`, and use cases return `kotlinx.coroutines.flow.Flow`. This class should line up with that.

So I'll implement `SnapshotMutationPolicy`, `androidx.arch.core.util.Function`, `ComponentFactory`, `FragmentOnAttachListener` and `ComponentRegistrarProcessor`, and rename the methods to what those contracts declare: `equivalent`, `create`, `processRegistrar` and `onAttachFragment(FragmentManager, Fragment)`.

I prefer using the library's own operations over mirroring their internals:
- The float parser delegates to Lottie's `FloatParser.INSTANCE`.
- `create` returns `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`. It still looks up `Context` from the container, as the old code looked up its dependency.
- The Gson list type becomes an anonymous `TypeToken<List<OptionValuePricingCacheEntity>>`.
- The registrar wrapper uses `Component.withFactory`. For every named component it pushes a `FirebaseTrace` entry with that name, calls the original factory, and pops in a `finally`. Components with a null name pass through untouched, as before.
- For QR, `ByteMatrix` and `BitMatrix` already carry width, height and `set(x, y)`, so I'll drop the manual row and bit arithmetic. `rowSize` ends up unused.

The edge cases are mostly in the QR path:
- `BitMatrix` validates its dimensions in the constructor, and the existing "Both dimensions must be greater than 0" check runs after construction. I'll construct it with `Math.max(outputWidth, 1)` and `Math.max(outputHeight, 1)`, so that check still decides the error.
- The "The region must fit inside the matrix" bound keeps the same comparison, now against `getHeight()` and `getWidth()`.
- Empty input still falls through, and negative sizes still raise "Requested dimensions are too small".
- `Encoder.encode` can throw `WriterException`, and the Lottie reader can throw `IOException`, so both methods must declare them.
- `parse` loses its `@Override`, since none of the new interfaces declares it.

Other call sites move as well:
- Decryption calls `KeyFactory.decrypt` instead of `Crypto.decrypt`.
- The inquiry guest becomes `Guest`.
- The voucher mappers switch from `VoucherEntity` field access to `VoucherDetailsCacheEntity` getters, for example `isDinein()`. `toVoucherEntity` now returns that type, so its callers probably need a look.
- The null-binary-matrix path calls `ThrowHelpers.throwIllegalState(null)`.
- Anything invoking the old method names needs checking too.

Tests should pin down a few things:
- `equivalent` holds for nulls and for equal-but-distinct objects.
- `processRegistrar` wraps only named components, and the wrapped factory still returns the original result and pops the trace even when it throws.
- `parseJsonList` returns null for null or empty input and a typed list otherwise.
- A voucher survives a round trip through both mappers.
- `encodeQrCode` honours the `EncodeHintType.MARGIN` hint and produces a matrix of the requested size with the expected modules set.